In the rule-execution form, the business-entity F7 is meant to offer only the ids that every selected control org can use. If the intersection becomes empty partway through, a later org's ids can show up again, so the user can pick entities that some selected org cannot use. For example, orgs yielding {1, 2}, then {3}, then {1, 2} should leave nothing selectable, but {1, 2} is offered. The F7 should show the true intersection across all orgs, including when that intersection is empty.

For each org returned by getSupCtrlUnitIfIsUnCtrlUint, getRetainEntityIdList queries the ids that org can use. It then either seeds entityIdRetainList with addAll or narrows it with retainAll. It decides which by checking entityIdRetainList.isEmpty(). The emptiness test does two jobs: it means "nothing processed yet" and also "intersection is empty so far". Once a retainAll empties the list, the next org is treated as the first and re-seeds it. The result is a union of fragments, not an intersection. The same happens when the first org itself has no usable ids.

The seeding decision should depend on position, not on the list's content. The caller already iterates the org list, so I'll switch to an indexed loop and pass a boolean first flag (i == 0) into getRetainEntityIdList. Only the first call then does addAll, and every later call does retainAll. An empty list stays empty through the remaining orgs. I considered a null sentinel or a separate "initialised" holder. But the caller knows the position, and a flag keeps the helper's signature explicit. I'll also document the flag in the javadoc.

Edge cases: an empty supCtrOrgList never enters the loop, so the list stays empty and the F7 has nothing to pick, as the existing comment describes. With a single org, the list simply holds that org's ids. I still need to confirm that the caller always creates entityIdRetainList fresh and empty, because the first call now adds to it without checking. A test should cover the sequences {1,2},{3},{1,2} giving empty, an empty first org followed by a non-empty one giving empty, and {1,2,3},{2,3,4} giving {2,3}.